The comments in WithdrawalUserHomeStateProcessor refer to Either branches as "a_3" and "b_2", names that match nothing in the code. Readers can't tell which outcome each comment means. The comments should name the branches the way the code does, Left and Right.

In getLoginAuth and getPaymentHistory, the comments describe control flow with the labels "a_3" and "b_2". Neither label appears in the code. The actual results are Either.Left and Either.Right. In getPaymentHistory, a Resource.Success result returns Either.Right with paymentHistory set. Every other resource, Empty included, returns Either.Left, and the resource is still copied into state. So "b_2" means Right and "a_3" means Left. The KDoc on getLoginAuth says a null login result clears loginAuth and goes down the "a_3" branch, which is probably Left too, judging by the same pattern.

The fix is to reword those comments to say Left and Right, matching the Either constructors actually called. I considered renaming the code instead, but there is nothing in the code to rename. The behaviour stays exactly as it is, and no other file needs to change. No test is required for this. Any existing tests on branch selection remain valid.